In MessageActivity the WebView variable is called topWeatherStoryWebView, even though the screen only shows the HTML message passed in its intent. The misleading name looks copied from another screen and makes the code harder to follow. It should carry a name that fits what it displays.

MessageActivity reads an "html" extra from its launching intent, finds R.id.webView and stores it in a local named topWeatherStoryWebView. It then turns off JavaScript and file-URL cross-origin access, enables the vertical scrollbar, and loads the HTML with loadDataWithBaseURL. The behaviour is fine. The name is the problem: it refers to a weather story when this screen shows a generic message. The same kind of leftover naming shows up in MarineInlandLakesActivity, where shipsForecasts holds lake rows and becomes lakeForecasts, so I am fixing both together.

I am renaming the local to messageWebView and leaving every call and its order as they are. The settings, the scrollbar and the loadDataWithBaseURL arguments do not change, and the layout id stays R.id.webView. The variable is local, so nothing outside onCreate refers to it. No behaviour changes, so a test adds little beyond confirming that the screen still renders the passed HTML with JavaScript disabled.